The pull-source mask table in the IM abtest package still keys its entries off the old pull-source enum in the service's pull package. The rest of the active-status code now identifies pull scenes by the activestatus scene type, and the gate that reads this table now takes that type too. The table should be built from the same scene type, so that the keys it produces match what callers and the gate expect. The bit values and the deliberate shared 256 bit for the user-header pull and heartbeat must stay as they are.

Right now PullSourceMaskSupplier builds a HashMap from string keys to Long masks. Each key comes from calling getValue() on a constant of the PullSource enum in the service pull package: LONG_PRESS_PULL is 8, PUSH_PULL 16, FEED_RECOMMEND_PULL 32, FEED_FOLLOW_PULL 64 and FEED_FAMILIAR_PULL 128. USER_HEADER_PULL and USER_HEADER_HEARTBEAT both get 256. FOLLOWING_LIST_PULL is 512 and FOLLOWER_LIST_PULL is 1024. PullSourceGate.isPullSourceEnabled now accepts a PullScene from the activestatus package. BaseShareView already passes PullScene.LONG_PRESS_PULL into the provider. So the supplier is the one place still tied to the old type, and it has to move to PullScene as well.

The simplest approach is to change the import and reference the PullScene constants with the same names. I keep the same getValue() keys and the same bit values. I am not adding a mapping layer between the two enums. That would keep the old type alive and let the two sets of keys drift apart. The code comment warns that two sources with equal string values would collapse into one entry, and that still holds. I need to confirm that every PullScene constant used here exists with these names. I also need to confirm that their getValue() strings are distinct, and that they match whatever the gate looks up. Probably they are the same strings as before, but I should check, because a mismatch would silently turn a source off. The shared 256 for USER_HEADER_PULL and USER_HEADER_HEARTBEAT is intentional, so it stays.

A test should build the map and check each PullScene value's key and mask. It should confirm that the two user-header entries share 256. It should also check the gate's AND logic against a sample mask: with a mask of 24, PUSH_PULL (16) is on, and with a mask of 8 it is off.